The bottom-menu page codes (1001 for highlight, 1002 for search, 1003 for map, 1004 for content, 1005 for member) are written as bare integers in every activity. That includes SearchWordActivity's menu dispatch and its check for whether it was opened from the map. Nothing in those comparisons says which page a number means. A typo or a renumbering would fail quietly, and the same literal has to be kept in sync across many screens. I want each page to be referred to by one shared, named value, with the navigation behaviour left exactly as it is today.

Right now SearchWordActivity compares integers in two places. In onReturnData, a MenuBottomElement event casts data[0] to Integer and tests it against 1001 through 1005. Each match clears the activity stack and starts the matching screen: HightLightActivity, SearchActivity, TYPLMapActivity, ContentActivity, or the member/login path. Separately, from_map_or_search is compared to 1003, once when deciding whether to add suggestPanel and once when a SearchElement returns terms. In that second case the terms go back through the activity's own intent, and extrasearchwordfromwhatpage is overwritten with a String. These numbers are the same codes that MenuBottomElement is built with in the other activities, such as 1005 in FavMainActivity, RegisterActivity and LogInActivity, and 1004 in ContentActivity.

The issue is that the meaning lives only in convention. The map check and the menu's map button both depend on 1003, but nothing ties them together. I'll refer to named constants on DataResources instead: ON_PAGE_HIGHTLIGHT, ON_PAGE_SEARCH, ON_PAGE_MAP, ON_PAGE_CONTENT and ON_PAGE_MEMBER. DataResources is already the shared helper every activity touches through clearActivityStack, so it is the natural home, and no new import is needed. An enum would read better, but the codes travel as an Integer in data[0] and as an int constructor argument to MenuBottomElement, so plain int constants keep every call site a drop-in replacement. I'll keep the existing spelling "HIGHTLIGHT" so it matches HightLightActivity.

The values must stay exactly 1001–1005. Other code, such as MenuBottomElement itself and whatever sets from_map_or_search from an intent extra, probably still produces or compares raw numbers and needs a look. The comparisons against data[0] rely on unboxing the Integer, so int constants keep that behaviour. The comment in the SearchElement branch still says "(1003)". That is still accurate, but it would read better naming the constant.

The same substitution applies across FavMainActivity, HightLightResultActivity, RegisterActivity, LogInActivity and ContentActivity, plus any remaining files. A test should pin the five constants to 1001–1005. It should also check that a map code for from_map_or_search still adds suggestPanel and still writes extramapsearchtextwhat and extramapsearchtextwhere into the intent, and that each menu code still launches the same activity it does today.